Font loading in the model set loader and its callers is littered with downcasts to TaggedTextRenderer on every result of FontLoader.instance.loadFont. The same pattern of casting results that should already carry the right type shows up elsewhere, for example around queue sentinels, the scene cache and the file cache lookup. The casts are noise, hide what type the loader actually hands back, and would fail only at runtime if a different renderer ever came back. The font loading in initModels and resetModels should read cleanly, with the type checked when the code compiles, and nothing should change at runtime.

Today initModels and resetModels each load three fonts with FontLoader.instance.loadFont and three metrics with loadMetrics. Each font result is cast to TaggedTextRenderer before it is stored in LongHashTable.baseSprite, UiUtil.renderer and OverlayType.fileStore. The comment says resetModels repeats the same six loads, and that must stay true. The index expressions, the boolean flags and the trailing integer and byte arguments stay exactly as they are. Only the casts go.

The casts exist because loadFont's declared return type is wider than what callers store, which is probably a general text renderer type. The callers know a TaggedTextRenderer always comes back, so the cast only restates that, and it does so as a runtime check instead of a compile-time one. The cleaner fix is to have loadFont declare TaggedTextRenderer as its return type. That makes every cast at the call sites redundant. The other option is to widen the three fields to the loader's current type. That would push the casts down to wherever the fields are used as tagged renderers, for example where LongHashTable.baseSprite goes to loadSpriteFromModel, so I prefer narrowing the loader.

Other call sites also need attention. AudioOptions casts loadFont results for its textRenderers grid, and those casts become redundant too. The same kind of cleanup applies to nearby declarations. If the queue sentinel is typed as LinkedNode, the cast before reading next can go. If ScriptOps4.sceneCache is typed as PlayerActor, the cast before reading plane can go. If FileCache.lookup is typed as ModelFrameUtil, the cast before loadSpriteFromModel can go. I still need to check that each of those declarations really is, or can be, narrowed without breaking any assignment that stores a wider type into it. I also need to confirm that loadFont never builds a non-tagged renderer on some path, because narrowing its return type would turn that into a compile error rather than a silent change.

No behaviour should change. The one runtime difference is that a ClassCastException can no longer happen at these call sites. A test can simply check that after initModels, and again after resetModels, the three font fields and three metrics fields are populated for the configured base, middle and page indices. A successful compile with the casts gone is itself the main check.